The boolean in BattleScene that switches the list into a yes/no confirmation step is called inCustomMenu. That name suggests a separate custom menu, which hides what the flag really does. It should be renamed to say that it marks a pending confirmation. The rename has to be consistent in every copy of BattleScene, and behaviour must stay exactly the same.

At present, inCustomMenu is a private field that starts false. In this file it does three jobs. In the state 9/22 branch it stops infoOpen and highlightIndex from being set. In the two key handlers, including handlePageKey, it sends the keys to wrapIndex over actionCount and moves scr_menu[52] by choice * 24 instead of scrolling the list. Elsewhere it is set true only when a confirmation for a piece is opened in handlePieceMenu. It is cleared on cancel, on confirm and on state resets, and it gates drawing the pointer. So it always means "confirm mode is active", and confirmMode says that directly.

Because the field is private, the rename stays inside each BattleScene class. Still, each variant declares its own copy and has to be updated in the same step, or the copies will no longer match. I am renaming rather than adding a second flag or deriving the state from dialogVisible/choiceVisible. Those two can be false while confirm mode is active, so deriving from them would change behaviour. Tests should check that key handling, pointer drawing and the enable/disable of menuItems[15]/[31] behave as before.